The stop-loss / take-profit dialog builds its coloured and icon-bearing text with span flags written as bare integers such as 17 and 33. Anyone reading or reviewing this code has to remember which span behaviour each number means, and a typo would quietly change how text inserted at a span's edge is styled. Other screens in the futures and preference code have the same habit. I want these calls to say plainly which span behaviour they rely on, so the intent is readable and checkable, without changing how any text looks or behaves.

Every setSpan call in AlterStopLossDialog passes its flags as a literal. The warning text for the stop-loss and liquidation prices uses 17. In the result-line builder, the take-profit and stop-loss icon spans use 17, and the price-type and title spans over the label use 33. The trigger, PnL and rate spans use 33 in both the limit and non-limit branches, as does the order price span in the limit branch. The two methods that swap in a new icon span for slResultView and tpResultView also re-apply it with 17. These literals are the standard Android values: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the calls themselves says so, though. Elsewhere in the codebase that knowledge lives only in comments like "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE".

The fix is to name the constants at each call site and import android.text.Spanned. Those fields are compile-time constants with the same values, so the compiled calls take identical arguments. The colouring, the icon placement and how edge insertions behave all stay exactly as they are. I'm not going to normalise the flags, for example by turning every 17 into exclusive-exclusive. That would be a behaviour change hidden inside a readability cleanup. Each literal maps one-to-one to the constant with the same value.

There are two alternatives. One is a local constant or helper in this dialog, something like a default-flag field. That would just move the magic value one step away, and every file would end up with its own name for the same thing. The other is to keep the explanatory comments beside the numbers. Comments drift from code, and the framework name already says what the comment would say. Where the sibling files carry "33 is ..." comments, those comments become redundant once the constant is named. The useful part, that edge-typed text does not take the colour, can stay as a shorter note.

The icon-swap methods need extra care. Each one removes the old icon span and sets the new one at slSpanIndex or tpSpanIndex with index + 1 as the end. The flag it uses there must keep matching the one used when the builder first placed the icon, so that a later swap behaves like the original placement. Both stay SPAN_INCLUSIVE_EXCLUSIVE. The same file also gains an android.view.Gravity import alongside Spanned. If there are raw gravity integers elsewhere in the dialog, they probably belong in the same sweep, and that still needs a look before I settle it.

The sweep reaches beyond this dialog. BottomBaseLeverageDialog, FuturesOrderForm, ContractOrderPanel and SpotOrderConfirmationActivity need the same import and the same mapping. ContractOrderPanel also uses 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. SpotOrderConfirmationActivity passes 2 and 1 for ImageSpan alignment and compares against 29 for the API level. Those read better as ImageSpan.ALIGN_CENTER, ImageSpan.ALIGN_BASELINE and Build.VERSION_CODES.Q, with the same values and the same strict greater-than comparison. I'll grep for the remaining setSpan calls with numeric flags so that no call site is left half converted.

Since behaviour must not move, a test should pin the flags down. For the warning text and the TP/SL result text, it should read back getSpanFlags for each span. The icon spans should report SPAN_INCLUSIVE_EXCLUSIVE, and the label, price, PnL and rate spans should report SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that replacing an icon keeps it at the recorded index with the same flag. The limit case with equal trigger and order prices still needs two separately coloured occurrences, because the order-price search starts at triggerEnd.